Each time the banner ad is set up again in the main activity, the previous banner helper stays registered as a lifecycle observer. Over time this piles up stale helpers that keep reacting to lifecycle events and hold references to old ad state. Only the current banner should track the activity's lifecycle.

Right now setupAd, once setupDone is true, builds a fresh AMobBannerAdHelper from binding.adContainer with the ads-disabled flag from lawdroidConfiguration.isPendingChange(), initializes it, and adds it as an observer on the activity's lifecycle. Nothing keeps a reference to that helper, so when setupAd runs again, probably after the configuration changes or on a deferred call via setupAdAfterSetup, the old helper can never be removed. Every old helper keeps getting resume, pause and destroy callbacks and probably keeps its ad view alive.

I'll hold the most recent helper in a nullable field and, before building the next one, remove it from the lifecycle. I'll then store the new one alongside adding it as an observer. On the first call the field is null, so nothing is removed. Whether the old helper also needs an explicit destroy of its ad view still needs a look in the helper. A test should call setupAd twice and check that only the second helper receives later lifecycle events.